The grid decoration always puts spacing at the outer left and right edges of the list, so a grid that should sit flush with the screen edges cannot use it. Callers need a way to keep the gaps between columns while dropping the outer margins, and existing screens must look exactly as they do now.

Today getItemOffsets works out the column from index % spanCount and sets left = spacing - column * spacing / spanCount and right = (column + 1) * spacing / spanCount. That is the include-edge form, so column 0 gets the full spacing on its left and the last column gets the full spacing on its right. I'll add a public includeEdges property that defaults to true, so current users keep that result. When it is false I'll use the no-edge form instead: left = column * spacing / spanCount and right = spacing - (column + 1) * spacing / spanCount. Column 0 then gets 0 on the left, the last column gets 0 on the right, and every column still gives up about the same width. The bottom spacing and the top rule for the first row stay as they are.

I'll also add setSpaceRes, which passes its @DimenRes argument through to setSpacing. That is probably for callers that set spacing by attribute name; I still need to check who uses it. A test should cover spanCount 2 and 3 with includeEdges off and check that the outer edges get 0, that the gap between each pair of neighbouring items adds up to spacing, and that the default output has not changed.